Some local and parameter names in NFCUtil are unclear or misleading. The read callback's JSON object is named like a field (mJsonObj), and isForegroundActivity takes a parameter called "activity" that actually holds a class name. The names should say what they hold, with no change in behavior.

In the read path, NFCUtil parses the incoming data string into a local named mJsonObj and passes its "uid" string to readCallback.onRead. The "m" prefix usually marks a member field, so the name is misleading for a local. I'll call it json. isForegroundActivity(Context, String activity) compares that string to topActivity.getClassName() of the first running task. The parameter is a class name, not an Activity, so I'll rename it className. That keeps the signature honest, and callers passing a string are unaffected.

This is a pure rename, so the logic stays exactly as it is. The null-context and empty-name guard still returns false, the getRunningTasks(1) lookup is untouched, and the JSONException handling is unchanged. Java parameter names aren't part of the call site, so no callers need edits. A test only needs to confirm unchanged behavior: false for a null context or empty name, true when the name matches the top activity's class name, and onRead getting the "uid" value.